The live details panel still calls UI helpers by names the rest of the screens have moved away from. Translated labels such as the back button, "live.loadingData", plot, director and cast are fetched through the localizer's translate method, and the loading spinner comes from NetworkUtils, even though other screens now use localizer.lookup and ScreenComposablesKt.Loader. The composition sentinel is also held under the w0.r0_2 type. This panel should follow the same shared conventions as the other screens so all of them stay consistent and keep building together. What users see should not change.

Right now this panel looks up its strings with localizer.translate for "common.back", "live.loadingData", "live.plot", "live.director" and "live.cast". It draws the loading spinner with NetworkUtils.LoadingIndicator(null, 20, composer, 48, 1), and it stores the remembered-value sentinel w0.m_2.a in a local typed as w0.r0_2. Other screens are moving to a single set of helpers: the guide and splash content call strings through lookup, and the guide builds its loader and sizes through ScreenComposablesKt. This panel is one of the places still using the old names, so I am bringing it in line.

The fix is mostly renaming, with no change in behaviour. Each translate call becomes lookup with the same key, and LoadingIndicator becomes ScreenComposablesKt.Loader with the same arguments (null, 20, composer, 48, 1). That way the spinner size and flags stay as they are, and the text call that follows keeps its colour AppColors.textMuted, its 12 size and the flags 24960 and 262122. I could have kept a translate alias on the localizer and left this file alone. But the other screens already call lookup, and I would rather have one entry point than two that do the same thing. For the sentinel I am widening the local to Object, as the guide and splash files do. The only thing it takes part in is the reference comparison with composer.P() (focusProperties == empty), and that still works when the local is typed as Object. So the FocusPropertiesLambda caching keeps its current behaviour.

Edge cases are small. I need to check that lookup returns the same text as translate for every key used here, including what it does when a key is missing, and that Loader draws the same thing as LoadingIndicator when given the same arguments. I have not checked either of these yet. The branch structure stays the same: compact still gets plot 3 and cast 1, the non-compact layout still gets plot 4, director 1 and cast 2, and compact still skips the director.

Other callers of translate and NetworkUtils.LoadingIndicator probably exist and need the same treatment before the old names can be removed. A test should render the details panel in its loading, compact and regular states. It should check that the localized labels for back, loading, plot, director and cast appear unchanged, that the loader shows while data is loading, and that the director section is absent in compact mode.